The checklist answers test checks that text, number, unit, date and choice answers are stored in Realm, and that the help button shows the synced help. It never checks the comment a user can attach to a whole checklist, so a broken comments dialog or a comment that is not saved would pass unnoticed. The test should also cover entering a checklist comment and confirm it is stored.

Today `answersOfEachKindAreStored` signs in, fills answer cards of each kind and opens the help dialog for "Are the exits clear?". It then reads the stored values back through the `answer(code)` helper, which queries Realm for the `Question` with that definition code in checklist serverId 2000. Checklist-level comments are never exercised. I'll extend this same test rather than write a new one, because the activity is already open and the Realm checklist is already in place. The test drives the comments flow through the activity's `action_comments` menu item with Robolectric's `clickMenuItem`. It sets text in the dialog's `comment` field and presses `done`.

To check the result I can reach the checklist through any stored answer. So `answer("REMARKS").getChecklist().getComments()` should equal the text that was entered. I have to fetch the dialog with `ShadowDialog.getLatestDialog()` after the menu click so that I get the comments dialog and not the help dialog. The view ids `comment` and `done`, and the `action_comments` menu id, need a check that they exist in the project's layouts and menus. The Javadoc should also say that comments are now covered.